When joining an existing room with the wrong password, or when the token request fails, the login screen's progress dialog keeps spinning, and the user gets no feedback. A wrong password should stop the spinner and mark the password field "Please enter the correct password". A failed token request should also stop the spinner. In neither case should the app move on.

Right now the room lookup in RoomOperation filters on both channelName and password. A wrong password therefore looks the same as "no such room" to LoginActivity's onSuccess callback, and nothing there stops the dialog or tells the user. Separately, the token callback only handles the success-with-200 case. Any other response leaves BaseActivity's progress dialog showing. I'll drop the password filter from the query so the room comes back by channel name alone. That needs a getPassword getter on Room. Then I compare room.getPassword() with user.getPassword() in onSuccess. On a mismatch I stop the dialog, set the error on edtPassword and return before the host check. For the token call, I add an else branch that calls stopProgressDialog.

If a room has no stored password, getPassword() probably returns null and the equals call would throw, so that case still needs a look. The test should cover a second user joining an existing room with a bad password: the dialog stops, the field error matches the message, and no activity starts. It should also cover a failing token endpoint: the dialog stops and no activity starts.